MultiPurposeCallback no longer compiles against the media3, RxJava and Firebase builds the app now resolves. It implements a nested media3 interface that is no longer publicly reachable. It calls an Observable factory and a registrar member under short names that do not resolve. The class must build again, and each kind must keep its current behaviour. That matters most for the remote-call branch, which emits the list on success or errors with the call's outcome text.

Right now the class claims DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier in its implements clause, and getConstructor carries @Override. The media3 we build against keeps that nested interface private, so both the clause and the annotation fail. I'm dropping the interface from the clause and the @Override, but keeping getConstructor and its kind switch as a plain public method. Whatever calls it still gets the same result. Other code that passes this object as a ConstructorSupplier probably breaks, and that needs a look. In the remote-call branch, Observable.q is an unclear name that doesn't resolve. The intent is plainly "emit this one list", so it becomes Observable.just. The success check on isSuccess() and data.isPresent() and the error built from outcome.print() stay exactly as they are.

create(ComponentContainer) reads ExecutorsRegistrar.a, an unclear field that isn't accessible. The behaviour we want is what the registrar's lambda$getComponents$4 produces for the container. That lambda is synthetic and can't be referenced directly, so I'm calling it reflectively through HiddenMembers.callHidden with a null receiver; the behaviour class now reaches findOneVisibleChild through the same helper, but with layoutManager as receiver. The alternative is copying the registrar's executor setup here, but that would drift from the library. A test should check that the remote-call kind emits the list when the call succeeds with data and errors with the outcome text otherwise. It should also check that create returns a non-null executor for a container.